Finest-level cell ids collide for points that differ only in which hemisphere they lie in. For example, the Arctic and Antarctic circles on the same meridian get the same id. Distinct finest cells must get distinct ids, because lookups keyed on these ids treat colliding cells as one.

Today the constructor interleaves the y and x bits into `bits`, putting the highest y bit on top. It then stores `(bits << LEVEL_BITS) | level`. At level 30 that is 60 interleaved bits plus 5 level bits, which is 65 bits and does not fit in a long. The topmost y bit is shifted out, and that bit is the one that separates north from south. Shrinking the level field would not help, because 5 bits are needed to reach 30. Lowering `MAX_LEVEL` would cost precision.

Instead I mark the level with a leading 1 bit above the interleaved bits: `(1L << (2 * level)) | bits`. At level 30 this uses 61 bits. A parent id is still the child's id with its lowest levels dropped. Level 0 becomes id 1. Any code that reads the level from the low bits, or shifts by `LEVEL_BITS`, must be updated when that constant goes. I still need to check for such code. A test should assert that the ±66.513° points on meridian 0 get unequal ids.